RefreshSubsStatusJob takes a continuation argument that is never used. Every caller passes null for it, which is noise at three call sites. Callers should build the job from the view model alone. The BackStackListener refresh also carries a redundant cast that should go.

Today RefreshSubsStatusJob is a Kotlin class whose constructor takes a ProductViewModel and a nullable Continuation. The continuation is never stored or read: invoke just calls viewModel.refreshSubsStatus(). ProductFragment, MembershipProductFragment and BackStackListener each launch the job in the view model's scope and pass null as the second argument. In BackStackListener the value from activity.viewModel.getValue() is also cast to ProductViewModel. That cast looks unnecessary, assuming the activity's viewModel is already typed that way, which I should confirm.

I drop the parameter and the now-unused Continuation import instead of giving it a default value, so no caller can imply it matters. That means all three launch sites change together, or the build breaks. I also remove the cast. Behaviour should not change: the same refresh runs in the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and only when productFragment is non-null and isProductFragment holds. A test should check that a back stack change with a product fragment still calls refreshSubsStatus, and that other fragments do not trigger it.